The REST data interface still returns the barcode ticket lookup as the unclear in-house `Observable2` type. The rest of the codebase is moving to standard RxJava, where a call that yields exactly one response or an error is a `Single`. The barcode lookup should match, so that callers compose it the same way as the other migrated services.

`IRestDataApi` exposes three Promise-based calls that reject with a `VolleyError`, and one barcode lookup, `getTicketsForBarcode`, typed as `Observable2` from the unclear `unnamed` package. In `RestDataApiImpl`, that call returns an error early when `HttpUrl.parse` yields null. Otherwise it wraps a single Promise in `Observable2.create`. So it only ever produces one result or one error, which is what `io.reactivex.Single` expresses.

Other types are moving in step, such as the `AndroidPayProvider` and `AlertDialogManager` interfaces and the `BaseService` class. Switching to `Single` therefore keeps everything consistent, and `BaseService`'s execute helpers can take the result directly. I only change the import, the return type and the class doc wording. The Promise methods stay as they are. The implementation must switch `create` and `error` to their `Single` forms. Any callers that rely on `Observable`-only operators probably need a look. A test should check that an invalid base URL gives an error, and that a successful response gives exactly one value.